QuizActivity whitens its toolbar's overflow and navigation icons through the project's own TintUtils helper. Other activities use different in-house helpers, such as DrawableUtils, for the same job. That makes several wrappers around one platform task. The quiz screen's icon tinting should use the standard AndroidX drawable tinting so the custom helper stops being a dependency. The icons must look exactly as they do now: white, and only on this toolbar.

Right now QuizActivity takes the toolbar's overflow icon and navigation icon. For each one that is non-null, it wraps the icon with TintUtils.wrap, mutates it, and tints it Color.WHITE with TintUtils.setTint. It then sets the icon back on the toolbar. That matches the wrap/mutate/setTint pattern of androidx's DrawableCompat one for one, so I'm calling DrawableCompat.wrap and DrawableCompat.setTint directly and dropping the com.TintUtils import. I'm not routing it through FeedActivity.tintToolbarIcons, even though that static method does similar work. It also touches the logo, which this screen never handles. It tints logo and nav without wrapping, while I want to keep the wrap here. Inlining the calls keeps the behavior the same.

I'm keeping the mutate() before setTint. That stops the white tint from spreading to other drawables that share the icon's state. The null checks stay as they are. ArticleActivity and FeedActivity are moving to DrawableCompat the same way. Once every caller is moved, TintUtils can probably go, but I still need to search for other callers first. To test, I should confirm that both icons end up white on the quiz toolbar. I should also confirm that an icon used elsewhere keeps its own color.